Opening a drug group that has no drugs, or a drug that has no detail entry, crashes the app. Both cases can happen with the data we ship. A group with no drugs should open an empty list. A drug with no detail entry should still open the web search, using the drug name the screen was opened with. Crashing on data that is simply missing is a bad experience. Also, the database lookups never release what they open, and they should do that cleanly every time.

In DrugDatabase, both getDrugGroups and getDrugDetail call cursor.moveToFirst() and ignore what it returns, then read columns straight away. getDrugGroups uses a do/while, so its body runs once even when the query matched nothing. With zero rows, both methods read from a cursor that is not on any row, and that throws. That is the cause of the crash. Neither method closes its Cursor, and the two disease database classes have the same leak.

The fix is to use the boolean from moveToFirst(). In getDrugGroups I wrap the do/while in that check, so no match returns an empty ArrayList, which callers can iterate without any change. In getDrugDetail I only build the DrugDetail when a row exists, so no match leaves it null. An empty result is not an error, so I prefer this to catching an exception or running a separate count query. I close the cursor in every path, and I add close() calls in DiseaseDatabase and DiseaseTypeDatabase too. Documenting the empty-list and null results on the methods makes the contract explicit.

A null result means callers must handle it. ActivityNDWebviewVallaTo calls detail.getName() directly. It should fall back to key, the "noidung" extra, when detail is null. Any other caller of getDrugDetail still needs a look. A test should open a group with no drugs and check that the list shows the expected item count. It should also open the webview for a drug with no detail row and check that the loaded URL ends with that name as the q parameter.